When a push notification's play button goes unused, the next day's push can play the wrong program. Tapping play on the new notification should start that notification's own program, not one left over from an earlier push. Otherwise a listener who taps today's headline hears an older item, which undermines the daily push.

The push test already covers a second push on the same day being refused with the "notpushed,have pushed one item today" log. It never checks which program a later notification's play button starts once an earlier one was ignored. My likely suspect is the play action. It is probably built so the first notification's extras stick, for example through a reused PendingIntent or a stored node that is not replaced. I still need to look at how the push code builds the iPlayView click target and where it keeps the program to play. I'd rather have each notification carry its own program than clear state when a button is pressed, because an unused button is exactly the case that goes wrong.

The test puts p5 into the server's programs so it can be resolved, and moves LastPushTime back two days so the push is allowed. It calls tryPush with the 1001/p5 update and waits for "pushed,1001,p5,1765600000". It then inflates the first notification's contentView, clicks iPlayView, and asserts that the next started service's "setplaynode" extra is "p5".